Tests that start the stub server get state left over from earlier tests. The app's manager singletons survive between tests under Robolectric, so a test can see stale branches, cart contents or beacon data from a previous one. Every test should start from the seed data, as a fresh process would.

Today `TestServer.start()` calls `stop()` and then starts a new `StubServer` on `PORT` from the seed file. The server side is fresh, but the app's managers are probably lazy singletons held in a static `instance` field. Robolectric keeps their classes loaded across tests, so once a manager has cached data it never fetches again from the new server. The fix is to null out each manager's `instance` before the server starts, so the next `getInstance` builds a new one against fresh data. I use reflection on a fixed list of class names under `nl.jalsatia.social` rather than adding reset methods to every manager. That keeps test-only hooks out of production code.

The cost is brittleness. If a class is renamed, or its field isn't called `instance`, `start()` throws, which at least fails loudly. Any new singleton must be added to the list by hand. I still need to check that each listed manager really uses a static field named `instance` and does not hold threads or listeners that need shutting down. A test should pin this down: mutate a manager such as the cart in one test, call `start()` again, and assert the state is back to seed.